When the server-configure event id points to a string resource whose value is empty, startup config setup fails instead of quietly loading the local config. An empty event name should behave like any other non-numeric value: skip server loading and use local config only.

Today `setupEvent` reads the event name from the string resource and calls `Long.valueOf` whenever `TextUtils.isDigitsOnly` accepts it. `isDigitsOnly` is vacuously true for an empty string, so an empty resource reaches `Long.valueOf("")`. That throws a `NumberFormatException` instead of leaving `configEvent` at -1 and falling through to the local-only branch. I could catch the exception around the parse. But an explicit non-empty check next to the digits check states the rule the doc comment describes: only a non-empty, all-digit value selects server loading. It also treats a null value as not numeric. I'm updating the comment to say that empty counts as "any other value".

`ConfigurationManager.saveCustomEventId` uses the same `isDigitsOnly`-then-parse pattern, so it gets the same guard. Tests should cover three cases. An empty resource leads to the local-only path without an exception. A value like "123" still selects server loading. Something like "12a" still loads local config only.